The sleep recorder reports each audio chunk's volume to the sound size listener in three places: when a chunk is queued for saving, during a short silence, and during a long silence. It does this through an obscure runnable class from a media library's util package, `b_2`, built with an unexplained constant of 28. Nobody can tell what that runnable computes or what its arguments mean. We want the per-chunk volume, the current sound type and the chunk's time delivered to the listener on the main thread, using code that is readable and owned by this class.

Today, each of the three spots checks that `soundSizeListener` is non-null and posts `new b_2(SleepRecordHelper.this, bytesPkg, 28, st)` to `mainHandler`. `b_2` is imported from androidx.media3.common.util. Its name, and the purpose of the 28, are unclear. The intent is plain from context, though: compute the chunk volume and hand it to the listener with a timestamp. This class already has a `volume(byte[])` method for that, and a `soundType` field. Depending on an opaque library class for app logic is fragile, and it hides what actually reaches the listener.

I'll add a small private helper in the same inner class. It computes `volume(bytes)` and captures `soundType` on the calling thread, so the value can't change before the main thread runs. It then posts a lambda that calls `listener.onSampleVolume(v, type, time, true)`. The `true` means the sample should be saved to the db. Inside the lambda I re-read `soundSizeListener` and null-check it, because the listener may be cleared between posting and running.

I keep the outer null checks so no work is done when nobody is listening. Computing the volume on the worker thread also keeps the FFT off the UI thread. The `b_2` import goes away. I still need to confirm that `onSampleVolume` exists on `SleepRecordSoundSizeListener` with that signature, and that no other code uses `b_2`.

A test should pin down three things. With a listener set, each path delivers exactly one callback carrying the computed volume, the `soundType` at posting time, the chunk time, and `true`. Clearing the listener before the posted runnable runs produces no callback and no crash. When `fftFactory` is null, the volume reported is 0.